In the lineup fragment, the loop that builds host-team players from the JSON rows names its local variable houdePlayerBean, which is an unclear name. It should say plainly that it holds a host player, so the parsing code is easier to read and maintain, with no change in behavior.

The lineup parsing code clears playerBeans_host and walks host_players, which is an array of rows. For each row it builds a list of PlayerBean objects, setting each name from "name" and each image URL from "img", then adds the row list to playerBeans_host. The single reused local for each bean is called houdePlayerBean. That name is unclear and does not match the host_players, host_players_pre and playerBeans_host names around it. I'm renaming it to hostPlayerBean. The same kind of cleanup is happening in the match fragment, where the season-parsing locals named ak and aktObj are getting descriptive names.

This is a rename of a method-local variable only, so no other file refers to it. The declaration sits outside the loops and each iteration assigns a new PlayerBean, and that structure stays as it is. I'm choosing not to restructure anything here: the parsing, the JSON keys and the order of rows all stay the same. For a test, the point is that host lineups parse into the same rows and the same names and image URLs as before. The build compiling is the main check.